When the audio panel is collapsed while a saved recording is loading, the cancel does not reliably take effect. If the loader has already finished, its result can still reach the UI and switch the panel into a record or stop-record state. A stale cancel can also cut off the next load. Collapsing during a load should always drop that result, and later loads should not be affected.

Right now the background load path checks `isCancelLoad` after loading. If the flag is set, it clears it and sends `LOADED_RECORD_CANCEL_MSG`, and the handler puts the status back to NOTHING. There are two gaps. First, `isCancelLoad` is a plain field written from the UI thread and read from the worker, so the worker may never see the write. Making it `volatile` fixes that visibility. Second, the collapse can happen after the worker has checked the flag and posted `LOADED_RECORD_NOTIFY_MSG`. The handler then uses the file as if nothing were cancelled. So the handler also has to check `isCancelLoad` when that message arrives. If it is set, it clears the flag, hides the progress view, clears the `audio_container` background and sets `audioStatus` to NOTHING, which matches what the cancel message probably does.

There is another case. The loader may finish before it sees its own cancel, and then its internal cancel state stays set and probably stops the next load. In both cancel branches I reset it with `SafeRecordLoader.getInstance().cancel(false)`. I keep all this inside AudioController and do not change the loader. Tests should cover three things: collapsing after the result is posted but before it is handled leaves the status at NOTHING with the progress hidden; a reopen after a cancelled load still loads normally; and a normal, uncancelled load still opens in RECORD or STOP_RECORD.